The smart-function tests for the NVR, IPC and hub screens all repeat the same two steps whenever they move from one settings screen to the next. They tap a row by its view id, wait for the intent that tap starts, and then open the target activity from that intent. This pattern is copied across dozens of call sites. It makes the tests noisy and easy to get subtly wrong, for example by waiting on the wrong activity. I want a single, obvious way to say "tap this row and give me the screen it opens". The tests should then read as steps of the user's path rather than plumbing.

Right now every navigation step in this file is two lines. The first finds a view on the current activity and calls performClick on it. The second passes SmartRoute.next(from) into SmartRoute.open along with the expected activity class. In this file that happens for the counter-wire time and link rows, the retrograde zone row, and the persons zone, time and link rows. The counter-wire time step appears twice in scheduleEditedThenSavedByTheRule, once before the save and once after the reopen. The IPC tests and the hub test loop repeat the same pair for their own rows.

The duplication comes from SmartRoute offering only the lower-level pieces: next to capture the started intent, and open to launch it. It has nothing that ties them to the tap that causes the start. Each call site has to name the source activity twice, once to find the view and once for next. A mismatch there would wait on the wrong screen.

There is already a precedent in SmartRoute. A helper just above next ends by returning open(next(functions), screen), so wrapping the pair is in keeping with the file. I'll add a static generic tapOpen(Activity from, int id, Class<T> screen). It finds the view by id, clicks it, and returns open(next(from), screen). The activity is named once, and the return type is the requested class, so callers keep their typed locals without casts.

I considered a matcher-based or Espresso-style approach, but it would change how every test waits and launches. That is much more than the problem needs. Keeping next and open package-private still lets a test that needs the raw intent use them directly.

The hub loop is the one place that needs more than a mechanical swap. It currently keeps the Intent from next so it can assert that the "Uid" extra equals HUB_UID. After the change it no longer holds that intent. It can read the extra from screen.getIntent() instead. That is probably the same intent if open launches the activity with the intent it is given, and I should confirm that in open before relying on it. The loop's call also passes screens[i].asSubclass(Activity.class), and that works with the generic bound. Everything else stays put: the assertions on text fields, pickInDialog and pick, drag, save, back and reopen. Only the navigation lines shrink, so each test's behaviour should be unchanged.

No new test is needed beyond the existing suites passing, since they all now go through the helper. What they must keep pinning down is visible after the change. The reopened time screen must still show "20" after the edit and save. Rule and person linkage must still round-trip, with the sound checkbox starting checked. Drawn regions must still persist. The hub rows must still carry HUB_UID into each child screen. If tapOpen waited on the wrong activity, the existing waits in next would fail loudly. That makes these suites a fair check of the helper itself.